In the recharge history list, entries for the operator "MGVCL - GUJARAT" show the Jodhpur Vidyut Vitran Nigam logo. Users therefore see the wrong brand against their MGVCL bill payments. Each MGVCL entry should show MGVCL's own logo, as other operators such as DGVCL already do.

In New_History_List_Adapter, the operator name string dd goes through a chain of equalsIgnoreCase checks, and each branch sets op_image to a drawable. The "MGVCL - GUJARAT" branch sets the same jodhpur_vidyut_vitran_nigam_limited drawable as the Jodhpur branch just before it. That looks like a copy-paste slip, probably made because no MGVCL logo existed when the branch was written. The neighbouring "DGVCL - GUJARAT" branch uses a dedicated dgvcl_gujarat drawable, so the fix is to point the MGVCL branch at its own mgvcl_gujarat image in the same style.

That drawable has to exist in the resources, so the logo asset goes in alongside this change. Otherwise R.drawable.mgvcl_gujarat will not compile. The string match and its case-insensitive comparison stay the same. A check should confirm that an "MGVCL - GUJARAT" history row shows the MGVCL logo and that Jodhpur rows still show theirs.